The confirm dialog keeps its title, message and confirm-button string ids in static fields. Those fields are shared by every instance, so a second confirm dialog overwrites the first one's text. They can also hold values that don't belong to the dialog being shown, for example when the system recreates the fragment after a configuration change or a process restart. A restored dialog can then show wrong or missing text. Each dialog should keep its own title, message and confirm label, and should still have them after being recreated. The callback behaviour can stay as it is for now.

Right now `ConfirmDialog.show` writes `mTitle`, `mMessage` and `mConfirm` into static fields, and `onCreateDialog` reads them back when it builds the `AlertDialog`. Static state is shared by every instance. Showing a second dialog replaces the first one's strings. If the process dies and the fragment manager restores the dialog, the fields are back at 0, so `setTitle(0)` and the other setters get an invalid resource id. The class comment already says only one dialog can be configured at a time, and that limit is what I want to remove for the strings.

The usual Android approach is to put the ids into an arguments Bundle and call `setArguments` before `show`. The framework saves fragment arguments and hands them back when it recreates the fragment. In `onCreateDialog` I read them with `getArguments()` and use those values for the title, message and positive button. I'll add private key constants and delete the three static fields. I'll also rewrite the class comment so it says the strings now travel with the fragment.

The listener is a harder problem. An interface instance can't go into a Bundle. Moving it to an instance field would only lose it on recreation in a different way. So `mCallback` stays static, and a second `show` call still replaces the first dialog's listener. The comment should say that plainly instead of claiming the whole problem is solved. The tag is still `"" + confirm`, so two dialogs with the same confirm label share a tag, and I leave that alone.

`getArguments()` is non-null whenever the dialog is created through `show`. Anything that builds a `ConfirmDialog` directly would need a look. A test should show two dialogs with different ids and check that the first one keeps its own text. It should also recreate the fragment, for example through a configuration change, and check that the title, message and button label survive.